The collection layout stops compiling once the adapter's methods for registering and unregistering data set observers require a non-null observer. Setting or replacing an adapter must keep working as before: the old adapter's observer is detached, the new one is attached, and children appear at once.

In the adapter setter, `dataSetObserver` is a nullable mutable property, so Kotlin cannot smart-cast it to non-null even right after a null check or a fresh assignment from `createObserver()`. Passing it straight to `unregisterDataSetObserver` and `registerDataSetObserver` therefore probably fails to compile now that those parameters are probably non-null. At both call sites the value is in fact non-null: the unregister branch is guarded by `dataSetObserver != null`, and the register branch runs right after the property is assigned. So I assert non-null with `!!` at each call, which keeps the existing structure and ordering intact.

A local `val` holding the observer would avoid the assertions, and widening the adapter's parameters to nullable types is also possible, but the first means restructuring the setter and the second loosens a contract changed elsewhere on purpose. The assertions could only throw if the property were changed between the check and the call, for example from another thread. A test should pin down that replacing the adapter stops the old one from rebuilding the layout, and that setting a new adapter creates children immediately.